In the scripture-linking helper, the list that collects the references found in one stretch of text is named as if it held "extra URLs". It actually holds Scripture objects, and the first entry is the main reference itself, not an extra one. Anyone reading the code to change how loose follow-on references such as ", 20", ", 20-22" or ", 4:5" are grouped is misled about what the collection contains. The code should name what it holds truthfully, with linking behaviour left exactly as it is.

Right now, when the main pattern matches a reference, the code creates a list named extraUrls and adds the matched `scripture` to it first. It then runs looseScriptureMatcher over the remaining text. Each loose hit adds another Scripture to the list. A bare verse reuses lastChapter. A verse followed by TRACE becomes a range in lastChapter. A number followed by COLON opens a new chapter and updates lastChapter. If any loose match moved endPosition off 0, the list becomes an array called extraUrlsArray. That array goes to Scripture.getDataStringForMultipleScriptures and Scripture.getCitationForMultipleScriptures to build one clickable span from scriptureMatcher.start() over endPositionToSave characters. Otherwise a single span covers only the main match.

The problem is only in the names. "extraUrls" suggests two things that are both false. The elements are not URLs, they are Scripture values. A data string is built from them only later. And they are not "extra", because the primary reference sits at index 0 and is always part of what gets passed on. Someone reading extraUrlsArray next to the single-scripture branch could easily think the main reference is handled separately and left out of the array. It is not.

I'll rename the list to `scriptures` and the array to `scripturesArray`. That matches the element type and the plural APIs it feeds, getDataStringForMultipleScriptures and getCitationForMultipleScriptures. I considered names like allScriptures or groupedReferences. The plain plural is enough here, because the list is local and short-lived, and the method names it flows into already say "multiple scriptures". I'm also not going to restructure the loop, such as adding the first scripture after the loop or building the array without the intermediate list. The order and contents of the list are what the span's data and citation depend on, and this change should carry no risk of altering them.

Nothing changes at runtime. The add calls keep their arguments. The `endPosition != 0` check still picks between the combined span and the single span. The span bounds stay at scriptureMatcher.start() to scriptureMatcher.start() + endPositionToSave in the combined case and scriptureMatcher.end() in the single case. The cases that need care while editing are that every reference to the old names inside this block gets renamed consistently. These are the declaration and the first add before the loop, the three add calls in the loop, the toArray call with its size argument, and the array's declaration and both uses in setSpan. I also need to check that `scriptures` doesn't shadow another variable or field of that name in the enclosing method. That still needs a look before I commit to the name.

No other code has to change for this. The variables are local, so callers and the Scripture class are unaffected. Around the same time I'm also cleaning up misleading local and parameter names elsewhere, such as a dp parameter that was called pixels and layout params that were called introParams. Those are independent and don't interact with this helper.

Because behaviour is meant to stay identical, a test should pin the current output rather than anything new. Text with a single reference should yield one clickable span over just that match. Text like a reference followed by ", 20", ", 20-22" and ", 4:5" should yield one span covering the whole stretch. That span's data string and citation should list the main reference first, then the loose ones in order. The chapter should switch after the colon form. If such a test exists, it should pass unchanged before and after the rename.